The fragments and view models use unclear single-letter names for AndroidX annotations and types, such as `@ah` for the non-null annotation. This makes nullability contracts hard to read and review. The code should use the readable, documented AndroidX names so that its intent is clear.

In TopicListFragment, one opaque import is `androidx.annotation.ah`. It is used as `@ah` on the `j refreshLayout` parameter of `onLoadMore` and `onRefresh` in the anonymous refresh listener. Here it means non-null, so I replace it with `androidx.annotation.NonNull` in the import and at both parameter sites. The behavior does not change, because the annotation only affects lint and readability. I leave the other short names alone in this file: `aa`, the listener type `com.scwang.smartrefresh.layout.c.e`, `j`, and the `a(...)` call. Whether they have readable equivalents still needs a separate look, and renaming them here would mix concerns.

The same cleanup runs across sibling files, including CourseListFragment, TopicListViewModel and TopicCategoryPagerAdapter. Those files also map `ai`, `x` and `s` to `Nullable`, `ObservableArrayList` and `MutableLiveData`. I need every `@ah` in this package converted consistently. There is no runtime behavior to test. The check is that the project compiles and that `loadTopics(false)` and `loadTopics(true)` are still wired to load-more and refresh respectively.